The generated view-binding classes for the market and option list view holders, covering both instrument rows and option rows, will not build. They import a click-listener base class and a view-lookup helper from a package called `unnamed`, which the project does not seem to provide, although the classes already implement Butter Knife's `Unbinder`. Every row binding in these adapters therefore blocks the build. The bindings should compile against the Butter Knife runtime the app already depends on. Fields, click routing and error messages for missing views must behave exactly as they do today.

Each binding constructor does the usual Butter Knife work. It looks up required views under `source` and assigns them to the holder's fields, sometimes with a type cast. It also attaches click listeners whose `doClick(View)` forwards to handlers such as `onDeleteEvent` or `onContentClickEvent`. The views that carry listeners are kept in fields like `deleteOptionView`, `oneKeyTradeView` and `childContentView` so that unbind can clear them later. The logic is sound. What breaks the build is where the helpers come from: `ClickListener` and `ViewFinder` are imported from `unnamed`, and as far as I can tell nothing in the project or its dependencies supplies that package.

The classes already import `butterknife.Unbinder`, and their call shapes match Butter Knife's runtime API. I see `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, plus an anonymous listener that overrides `doClick`. Those match `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the smallest correct fix is to point the imports and call sites at those library types. I will not write local `ViewFinder` and `ClickListener` classes. That would duplicate library code, split the project between two lookup paths, and probably drop the debouncing behaviour the library listener adds.

The edits are a mechanical rename within each file, and the argument lists stay the same. The one exception is the `OptionRecyclerAdapter` option-row binding, which calls `findRequiredViewAs` instead of `findRequiredViewAsType`. I need to rename that method as well, or that file will still fail. Several sibling bindings need the same treatment: the main instrument row, both option-row adapters and probably others. I should search the whole project for any remaining `unnamed.` import so nothing is left behind. The generic type of `findRequiredViewAsType` should infer the field type, such as `TextView`, `SwipeMenuLayout` or `ImageView`, so no extra casts should be needed.

A few behaviours deserve a check. With the library listener, a second tap arriving almost at once is probably ignored. That matters for `btn_delete_option` and `btn_one_key_trade`, which both route to `onDeleteEvent` and are told apart there by view id. I think the change is harmless, even helpful, because it stops double deletes or double trades. The description strings, such as "field 'deleteOptionBtn' and method 'onDeleteEvent'", should stay as they are, because the library puts them in the exception thrown when a required view is missing. Some adapters replace these listeners with their own, for example the option adapter's delete button. That still works, because the later `setOnClickListener` call wins.

A test should inflate each row layout, build the binding, and confirm that every field is non-null and of the expected type. It should then perform clicks on the delete, one-key-trade and content views and check that the matching handler receives the right view. A second test should drop a required id from the layout and confirm that the thrown exception names the field. After unbind, clicks should no longer reach the holder.